Exporting an immunization record to XML produces broken output when the immunization name contains characters such as an ampersand or angle bracket. The text goes into the document raw, so the export cannot be parsed. The name should be escaped so the XML stays well-formed.

In ImmunizationBean.toXml the document is built by hand with a StringBuffer, and the immunization string is appended directly between its opening and closing tags. A name like "Tetanus & Diphtheria" or one containing "<" therefore yields text that no XML parser will accept, and the whole item fails to load on import. The date field goes through ConversionUtility.getCalendarValueAsString, so its format is controlled. The name is free text entered by a person.

Rather than switching this method to a DOM or writer API, which would break with how the rest of the class builds its output, I am passing the value through the project's existing HelpTool.xmlEscape helper and adding its import. I still need to check how that helper handles a null immunization, because today a null is appended as the literal "null". adverseReaction is also appended raw and probably needs the same look. A test should build a bean whose name holds &, <, > and quotes, call toXml, and check that the result parses and that the name comes back unchanged.